In EmailDash, the methods behind search and sign-out have names that say the opposite of what they do. Search actions call a method named as if it shows an invalid-time toast, and sign-out calls one named as if it shows an "unhide profile" dialog. Neither shows anything. The names should describe the real behaviour so readers are not misled. Behaviour itself must not change.

Today the search menu item, the KEYCODE_SEARCH key in onKeyDown, and onSearchButtonClick all call showInvalidTimeToast. That method shows no toast. It sets the result to R.id.launcher_search and calls finish(), and its own comments say so. The sign-out menu item calls showUnhideProfileDialog, which shows no dialog. Per its comment, it sends one analytics event, returns RESULT_FIRST_USER and finishes. The names probably date from earlier behaviour, and now they mislead anyone tracing these flows. I want names that state the outcome, so I'll use finishWithSearch and signOut.

The simplest fix is a plain rename. Both methods are private, so every caller lives in this class: the three search entry points and the one sign-out case. I update those call sites along with the declarations, and nothing outside the class needs to change. I considered adding a wrapper and keeping the old names, but that would leave the misleading names in place for no benefit.

The method bodies and comments stay exactly as they are, so the result codes and the analytics call are untouched. Because this is a behaviour-preserving rename, an existing test, if one covers it, should still pass. Such a test would check that each search trigger finishes with result R.id.launcher_search, and that sign-out finishes with RESULT_FIRST_USER after one analytics send.